The survey overview screen cannot tell whether the backend serves the newer survey API, because only the survey repository can check that, privately. The overview needs that answer so it can behave correctly on both old and new backends. Its survey-list refresh must also keep working after the survey manager's cache call is renamed.

Today `SurveyOverviewViewModel` has no view of the backend version. `SurveyRepository.isNewBackend()` is private and reads the backend version from `SharedPreferencesLocalStorage`. The repository uses it to choose between `api.getSurveys()` and the per-student calls. I am opening that function up on the repository. In the view model I add a private `isNewBackend` property that delegates to it through a getter, not a stored value. I don't cache it at construction because the stored backend version could change while the view model is alive, and I want the check to stay inside the repository rather than reading local storage from the view model a second time.

The data observer changes only in its call. The survey manager's cache method is now `syncLocalSurveys`, and I call that. The result still goes through `filterOpenSurveys`, with the existing `!!` left as it is, and a result without data still keeps the previous list. Tests should check two things. First, the property follows whatever a fake repository reports. Second, a data result still produces a list of surveys that are not COMPLETED. I still need to look at where the view model will read the new flag.